Several image helpers in our ImageUtils class misbehave. The compressed debug copy in external storage comes out empty. Square images above the width limit are never downsampled. The shift-based scaler picks sample sizes that are not powers of two, so results can stay larger than intended. A decode that runs out of memory is never retried at a smaller size. Streams, file handles and HTTP connections are left open. Logging an exception that has no message can itself fail. All of this should work as intended without leaking resources.

The compress routine writes the JPEG into baos, decodes a bitmap back from those bytes, and then builds a file edtimg.jpg in external storage. It calls createNewFile and opens a FileOutputStream, but nothing is written and the stream is never closed. The file is created or truncated and stays empty. I will write baos straight into the stream with writeTo. That copies the exact compressed bytes with no extra buffer, and a finally block closes the stream. The existing catch that closes baos stays as it is.

In the width/height sample-size calculation, the width branch tests outWidth > outHeight. A square image over 480 fails the first comparison and, probably, the height branch as well. It then keeps sample size 1 and decodes at full size. Changing the comparison to >= sends squares through the width branch. The truncating division stays, so 1500 still gives 3. The shift loop elsewhere counts origin up until the image fits, then sets inSampleSize to (int) Math.pow(1.95, origin). At shift 2 that gives 3 instead of 4, so the decoded bitmap can still exceed the bound the loop was checking. Base 2 makes the sample size match the shift the loop actually found.

The decodeFile fallback catches Exception, but running out of memory raises OutOfMemoryError, which is an Error. The retry with calculateSampleSize(opts, 500, 500) therefore never runs in the one case it exists for. I will catch OutOfMemoryError there. I considered catching Throwable, but that would also hide real bugs. The other paths in that method still need a look, to confirm nothing relied on Exception being caught there.

Then the resource leaks. The bitmap-saving method closes fos only on the success path. I will declare it as null up front and close it in a finally block, guarding against null and catching IOException. The existing close inside the try can stay, because closing a FileOutputStream twice is harmless. For the Uri decode, the stream from openInputStream is passed inline and never closed. I will hold it in a local and close it in a finally block, checking for null. In the same method, Log.e gets e.getMessage(), which can be null and then makes the log call fail inside the catch. Wrapping it in String.valueOf logs "null" instead. downloadBitmap decodes from connection.getInputStream() and never closes that stream or disconnects. I will move the connection out of the try so a finally block can disconnect it, and close the input stream in its own finally. If openConnection itself throws, connection stays null, which the guard covers.

The path returned from the bitmap-saving method is unchanged: it is still returned even when the write fails. Callers keep the contract they have today. No other code has to change, since every signature stays the same.

Tests should cover several points. A square image above 480 should get a sample size greater than 1. The shift-based scaler should yield powers of two, for example 4 at shift 2. After compress runs, edtimg.jpg should hold exactly the bytes from baos. A simulated out-of-memory error on the first decodeFile call should lead to a retry with the computed sample size. An exception whose message is null should reach the logging path without throwing. Checking that streams close and connections disconnect probably needs mocks around the content resolver and HttpURLConnection.